Two behaviours on the subject and picture screens have no tests. The first is the bank-services topic ("银行业服务专题") when the portal cannot be reached. Users should see the usual "亲，网络不给力，请稍后再试~" toast, not a crash or a silent empty page. The second is sharing from the picture-set viewer. The share control next to the pager should open a share chooser whose text starts with the current picture's title ("雨城夜景" in the sample set). Both are easy to break without anyone noticing, so tests should fix them in place.

The test class already checks that a subject opens its web page and that the picture set steps through its pictures. It shows the title and the "1/2" counter. Nothing covers NewsSubject2 when the network fails, and nothing touches the share control in PicDetailActivity. Both paths depend on code outside the happy path, so a regression there would go unseen. The app code behind them may also need work so that it toasts instead of failing. That still needs a look alongside the tests.

For the unreachable portal I need the request to fail without stopping the shared local server that Oldest.start brings up, because the other tests depend on it. I think the cleanest lever is the JVM-wide ProxySelector. I install one that routes every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so connections are refused quickly. The selector is global, so I save the default first and put it back in a finally block. Otherwise a failed wait would leak the broken proxy into later tests. I start NewsSubject2 with the "topic" extra set to the bank topic. Then I let Oldest.idle poll until ShadowToast.getTextOfLatestToast() equals the exact apology text. The load is probably asynchronous, so an immediate assertion could race it.

For sharing, I extend the existing picture test instead of adding a new one, since it already waits for "雨城夜景" to be on screen. I reach the share control as the third child of vp_photo's parent, which ties the test to the layout order. I accept that for now, but it is worth remembering if the layout changes. Clicking it should start an activity. I take the next started intent and read the wrapped intent from Intent.EXTRA_INTENT, which is how a chooser carries the real send intent. I check that its EXTRA_TEXT starts with the title. I use startsWith rather than equality because the shared text probably adds a link or a suffix after the title, and the title is what matters to the user.

These tests pin down the exact toast wording, that the failure gives a message and not an exception, and that sharing passes the visible picture's title through a chooser. New imports are needed: ViewGroup, ShadowToast, and the java.net and java.util types for the selector.